The statistics screen has three small correctness problems. The automatic group count for the frequency table can come out one too low when twice the entry count is a perfect cube. A value that fails to parse is silently ignored and the calculation goes on without it. The result and frequency dialogs look up the activity a second time when they open, which can fail if the fragment detaches in between. All three should behave reliably.

When countGroup is -1, the code takes the cube root of twice the entry count and truncates it. It computes that with Math.pow and 0.3333333333333333 as the exponent. That exponent is slightly below one third, so for a perfect cube the result can land just under the whole number, and the (int) cast then drops it by one. Math.cbrt is meant for this and returns the exact root for perfect cubes, so truncation gives the intended group count. Other inputs keep the same truncation behaviour. A test should feed entry counts where size * 2 is a perfect cube and check the exact group count, and also check a non-cube case against the example in the comment, where 50 entries give 4.

In the conversion step, the catch around BigNumber.parseBigDecimal(xx) is empty. A bad value leaves `a` holding whatever it held before, and the computation carries on with it. I want to throw MyException("convertToCalculate") there so the failure reaches the caller rather than producing a wrong result quietly. I still need to check how callers handle MyException so the user sees an error and the app does not crash.

In both calculation callbacks, activity is captured as a plain Activity and null-checked. Inside the runOnUiThread lambda, getActivity() is then called again to reach getSupportFragmentManager(), and that second call is not checked. Typing the local as FragmentActivity and using it in the lambda removes the second lookup. This needs the FragmentActivity import.